The slider and scroll-bar popup panels (XpOnportPagingSlider, XPoppScrollBar, MediaViewerPopSlider) each carry a property-change helper that no shown code ever fires. This dead state confuses readers into thinking SCROLL_VALUE is broadcast through it. Clean this up consistently across all three panels.

In XpOnportPagingSlider, the private pcs field is a PropertyChangeSupport built on this. The SCROLL_VALUE javadoc itself admits the shown code never fires it through pcs. The same unused field sits in XPoppScrollBar and MediaViewerPopSlider. Keeping it only adds an object per instance and misleads anyone who reads SCROLL_VALUE as a notification path. So I drop the field and its PropertyChangeSupport import in all three classes, and trim the javadoc to plainly name the property.

Another option would be to wire pcs up properly, with add/remove listener methods and firePropertyChange calls. That would invent behaviour nothing asks for, so removal is the smaller and more honest step. PropertyChangeEvent and PropertyChangeListener stay imported because other code probably still uses them. I still need to check that no code references pcs, even reflectively. I also need to check whether XPopPanel or a superclass already provides property-change support that callers rely on. A compile of the three classes is the main check, and the slider behaviour should stay unchanged.